Several UI files refer to the Compose layout scope by an unclear name, `w_2`, instead of the real `BoxScope` type. The code doesn't read like normal Compose and is hard to follow. All these references, including MixedLambda's call into `FadeContainer`, should use `BoxScope`.

In MixedLambda, the restart path casts `this.scope` to `w_2` before passing it to `MoodUiKt.FadeContainer`. It also imports `androidx.compose.foundation.layout.w_2`. The same name shows up across the project, in ToggleLambda, receiver types, content lambdas and `invoke` parameters. It is the box layout scope under a name that says nothing. I'll switch the import and the cast to `BoxScope`. That is the only correct fix. Leaving the odd name or adding an alias would keep the confusion. Because `FadeContainer`'s first parameter has to match this cast, `MoodUiKt` probably needs to declare `BoxScope` too, and I should check that.

This is a cross-cutting rename. Every file that imports or casts to `w_2` has to move to `BoxScope` together, or the project won't build. That includes ToggleLambda's constructor and its `FadeButton` call, the empty content slots, and `ContentList`. Nearby, ReflectionScreenLambda's `g0.q_2` field becomes `androidx.compose.ui.Modifier` in the same spirit. Nothing about behaviour should change. The best check is a clean compile.